The playlist manager service sends every status broadcast (playlist loaded, load failed, expanded, saved and error) through a call with the unclear name `a` on its broadcast manager. That name matches nothing in the support library's local broadcast API, so the service is hard to read and probably does not build or run against the real library. Each broadcast should go out through the library's normal send-broadcast call. Receivers must still get the same intents, with the same actions, categories and extras, as they do today.

Today the service builds an intent for each outcome and hands it to `broadcastManager.a(...)`. There are five such places. One follows a successful load, with the filename and playlist id. One covers a load that ends in NOT_FOUND, STALE or ERROR_LOADING, with the status name and filename. One follows expansion, with the playlist id. The last two are the saved helper, which sets BROADCAST_PLAYLIST_SAVED, and the error helper, which adds the playlist id only when `plid` is not null. The intent building is correct. The one problem is the unclear method name, which does not belong to LocalBroadcastManager's public API.

I will replace each of these calls with `sendBroadcast(intent)`. I will leave the intent construction, the extras and the ordering exactly as they are. That includes setting the loaded playlist before the broadcast, so receivers that react can read it. I will not rewrite the broadcasting into a shared helper. The sibling playlist managers are getting the same one-for-one rename, and keeping the change that narrow makes it easy to check.

I still need to look at this file's declaration and set-up of `broadcastManager`. If the field is still typed with an unclear class and set through a call like `f.a(this)`, as in at least one sibling, it has to become `LocalBroadcastManager` and be set with `getInstance(this)`. Otherwise `sendBroadcast` will not resolve. A test should check that each action still reaches a registered local receiver with the same extras. It should also check that the error broadcast leaves out EXTRA_PLAYLIST_ID when no id is given.